Some local names in the keyboard views are generic or misleading, which makes the composables hard to read and easy to misuse. In the letter keyboard's bottom row and in the numeric keyboard's side column, the key that sits before Enter or "?" is called the "icon key" or the "first key", though it is the backspace key. The numeric keyboard's boolean parameter `alternateSymbols` actually drives the "?" key's icon content. A comment names the wrong fallback list for an empty letter strip. The names and comments should say what these things are, with no change in behaviour.

Two blocks in `KeyViews` build the same kind of key. One is in the bottom row of the letter keyboard and one is in the side column of `numericKeyboard`. Each memoizes a swipe lambda and a click lambda behind `composer.G()`/`composer.a0()`, then calls `iconKey` with `KeyButtonOneHolder.oneContent` and defaults 30. The swipe lambda goes in the swipe-down slot. In the bottom row the lambdas are `ActionDispatcher` kinds 22 and 23, and in the side column they are `KeyAction` kinds 5 and 6. The locals are called `iconKeyModifier`, `iconSwipe`, `onIconKeyClick` in one place and `firstKeyModifier`, `firstSwipe`, `onFirstKeyClick` in the other. Neither set says which key this is. From its place before Enter and "?", its icon, and its swipe-down-plus-click gestures, this is probably the backspace key. I still want to check the action kinds before I commit to that name.

The boolean `alternateSymbols` has the same problem. In `numericKeyboard` it feeds the change-tracking bit via `composer.g` and is passed into `PredictionIconContent` for the "?" key. From that use it is a key-hints toggle, not a symbol-set switch, so `keyHintsEnabled` describes it better. It also travels through `ComposeLambda`, which restarts `numericKeyboard` on recomposition. That class stores it under the vague field `enabled`, next to `label`, `keys` and `text`. Those fields should become `languageTag`, `keyHintsEnabled`, `stripLetters` and `selectedLetter`, matching the parameters. Its doc line should say it is the digit keyboard body and not "the keyboard panel".

I could pull the two backspace blocks into one shared helper, since they are nearly identical. I am keeping this to pure renames instead. The group keys passed to `composer.Q` (for example -15028816 and -1515773776) and the order of remembered slots decide which cached lambda is reused. Moving code into a helper would change the group structure and could change recomposition behaviour, which is more risk than a readability fix should carry. The two blocks also use different dispatcher classes, so merging them would need its own parameterisation. The `onActionBits == 32` and `== 1048576` checks, the flag arguments 12582912 and 30, and the argument order all stay exactly as they are.

One comment is also wrong. Where `stripLetters` is empty, the code falls back to `KeyboardLayouts.punctuation`, but the comment above it names `StripDefaults.letters`. The note that `selected` becomes null in that case is correct and stays. The comments above the two `iconKey` calls refer to the swipe lambda by its old name, so they need the new one too.

Renaming the parameter ripples out. The `ComposeLambda` construction at the end of `numericKeyboard` passes the value positionally, so the order must not move. The field renames inside `ComposeLambda` must line up with its call back into `KeyViews.numericKeyboard`. Other small classes get the same treatment in passing: constructor parameters like `i`, `str` and `keyboardMetrics` become `kind`, `text`, `metrics` and `flags`. `CopyLambda`'s `duration`/`style` become `color`/`fontSize`. None of this should change any values passed around. Callers of `numericKeyboard` use positional arguments, so they should still compile, but I'll search the project for any use of the removed `ComposeLambda` fields.

Since behaviour must not change, tests should pin it. The backspace key in both layouts should still dispatch the same action on click and on downward swipe, and do nothing on upward swipe. `numericKeyboard` with the hints flag set true and then false should pass that value through to the "?" key's content. Restarting via `ComposeLambda` should reproduce all nine arguments in order. An empty `stripLetters` should show the punctuation list with no letter selected, whatever `selectedLetter` holds.